Item still reads the inventory, the gold count and the random source from the older scattered state holders, while the rest of the game now keeps this state in one shared place. Item should read from that same state, so stone checks and random drops stay consistent with what the other code sees.

The stone check in Item takes the stone name and price from itemTable columns 19 and 20. If the item matches, it returns 0 when Game.inventory holds the stone and PlayerData.gold is at least the price, and 1 when the stone is held but the gold is short. randomDrop draws from GameRandom to pick a weight bucket and then an entry in dropPools. GameSetting now stores the gold-like setting in Hero.maxExpCap and the equipment slots as Item in GameConfig.slots. The inventory lives in GameConfig.pool and random numbers come from RandomUtil. So Item is the part still pointing at the old holders. It could drift from the live values or stop compiling once those holders go.

I am repointing the references, not keeping the old classes as forwarders, so there is one source of truth. The name maxExpCap is unclear for a gold amount. I match GameSetting case 1 rather than rename it here. RandomUtil.nextInt(n) returns Math.abs(nextInt() % n), which stays within 0 to n-1, so the bucket and pool indexes keep their bounds. Other callers of Game.inventory, PlayerData.gold and GameRandom probably need the same change and still need a look. A test should pin down the 0 and 1 returns at the price boundary, and show that randomDrop always builds a valid Item.